The expired-token test in AccountTest moves on to the forced login screen as soon as the login activity is launched. By then the main screen's refused poll may not have come back and been rescheduled. The test should wait for that, so the following steps stay stable and it pins down that polling keeps running after a refusal.

The test saves an "expired-token" login, idles the main looper for 5 seconds, and waits with AppRun.await until a started activity can be peeked. It then takes that intent, checks force_login, and starts LoginPhoneActivity. The activity launch is probably triggered by the refused poll. But that does not mean the poll itself has finished and queued its next run on the view model's handler. So what comes next may run while the refresh is still in flight, which is a likely source of flakiness. It also leaves the rescheduling behavior untested.

I add a second await before reading the intent. It waits until main.hailingMainViewModel.handler.hasCallbacks(main.hailingMainViewModel.refresh) is true. Waiting on the callback directly beats adding more fixed looper idling, because it states exactly the condition I care about. It relies on the view model exposing handler and refresh to the test. That needs a check, along with whether hasCallbacks is usable on the API level the test runs at. Separately, AppRun.toast() now reads ShadowToast.getLatestToast() and no longer reflects into ToastUtils.